The dispatch-time screen uses local and field names that say nothing about what they hold. The weekday label array is called `strings`, and the inflated select-all header and the list row view are both called `inflate`. The header setup and the select-all counting logic are order-sensitive and easy to get wrong, so a reader has to trace each use to work out what these names mean. The names should describe their contents, and the screen's behaviour must stay exactly the same. The sibling warehouse-selection screen is getting the same kind of cleanup.

Right now `DispatchTimeAty` holds a seven-entry array `strings` with the weekday labels 周一 through 周日. The select-all check in the adapter reads `strings.length` as the bound when it counts rows whose `isSelected` is "1" among the first entries of `listMap`. In setup, the header view from `d_head_quote_price` is stored in a local named `inflate`. It is passed to `x.view().inject`, given the shared `LinearLayout.LayoutParams`, and added through `addHeaderView`. `onCreateViewHolder` also names its row view `inflate`. Using the verb as a variable name hides what the object is, and `strings` hides that the array's length is what decides "all selected".

The need is purely readability, so I'm renaming rather than restructuring. I'll call the array `weekdayNames`, because its length is what the counting loop depends on. The header local becomes `headerView`, and the adapter's row view becomes plain `view`, the usual name there. I'm keeping the inject-before-use ordering and the reused params object exactly as they are. The existing comments document both of these, and moving code around in this change would mix a behaviour risk into a rename. I could also replace `weekdayNames.length` with a literal seven or a separate count, but keeping the array length as the single source is clearer and keeps the comment true. I'm rewording that comment so it names the new field.

Every use has to change together: the field declaration and the loop bound in the adapter, and in setup the inject call, setLayoutParams and addHeaderView. `onCreateViewHolder` has its own local, which is separate. I should also search the rest of the class for any other reference to `strings` that the rename would break, for example where the weekday rows are built into `listMap`. The loop indexes `listMap.get(i)` up to the array length, so it still assumes `listMap` holds at least seven entries. The rename doesn't touch that, and I'm not changing it. `SelectWareAty` gets parallel renames: `deleteItem1` becomes `editItem`, since it is the "编辑" button, and `hasMap` becomes `storeMap`.

Nothing observable should change, so the check is that the project compiles. I also want to confirm by hand that the header still shows "全选" with its drawable and margins, that tapping it toggles all rows, and that the selected icon appears only when all seven weekday rows are selected.